The blur routine in BlurHelper names its two RenderScript allocations `alloc` and `alloc2`. Readers can't tell which is the source and which is the blur target without tracing the calls. The names should make the input/output roles obvious. Behaviour stays the same.

The method wraps the source bitmap `ret` in one Allocation and the destination `blurred` in another. It sets the first as the ScriptIntrinsicBlur input and runs `forEach` into the second. Then it copies the second back into `blurred` and destroys both allocations, the script and the RenderScript context. The names `alloc` and `alloc2` say nothing about direction. Someone editing this could easily swap them in `setInput`, `forEach` or `copyTo` and blur into the wrong bitmap or copy back the wrong buffer.

I'm renaming them to `inputAlloc` and `outputAlloc` rather than pulling the logic into a helper, since the flow itself is fine and short. This is a pure local rename. The radius comment, the order of calls and the teardown stay as they are, and nothing outside this method refers to these locals. No new test is needed. An existing blur test, if there is one, should still pass with identical output.